The personal-center user card calls RxJava, Glide, EventBus and ARouter through short, unclear names such as `ab.a(...)`, `l.a(activity).a(...)`, `c_2.a().d(...)` and the `@j(a = ...)` annotation. These are not the libraries' documented public APIs. That makes the card hard to read and review, and ties it to a build setup the rest of the app is moving away from.

The card should use the libraries' normal public APIs. Its behaviour must stay exactly as it is: the cache load, the four user-info fetches, avatar loading, the events it posts and receives, and the check-in navigation.

The card does four things through third-party libraries. `loadLocalCache` builds a stream from `readCachedUser`. That method reads `userInfo` and `userExtraInfo` from disk and emits a placeholder object. The stream is moved to a background scheduler, observed on the main thread, and the result is passed to `applyCachedUser`. The four fetch methods take a Retrofit call, apply `RxSchedulers.applySchedulers()` and subscribe an `ApiSubscriber`. The avatar goes through Glide with a placeholder drawable. EventBus carries the avatar-URL event (id 20481), the check-in strings and the two `onEvent` handlers. The check-in click routes through ARouter with a `from` extra and a custom transition. All of this is written as `ab.a`, `.c`, `.a`, `.j`, `emitter.a`, `l.a(...).d(...).g()`, `c_2.a().d(...)` and `@j(a = ThreadMode.MAIN)`. The names are unclear, so nobody can tell what a chain does without looking up each letter.

I'm mapping each call one-to-one onto the documented API rather than wrapping the libraries in a helper. The sibling screens are being converted the same way: the main activity, the book-info screen and the batch-download screen. Keeping the same vocabulary everywhere matters more than an abstraction.

The mapping is as follows. `ab.a` becomes `Observable.create`. `c` and `a` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `j` and `d` become `subscribe`, and the stream's `a(transformer)` becomes `compose`. `ad`/`ae` become `ObservableEmitter`/`ObservableOnSubscribe`, and `emitter.a` becomes `onNext`. The Glide chain becomes `with`/`load`/`placeholder`/`dontAnimate`/`into`. I'm fairly sure `g()` is `dontAnimate`, but I'll confirm it against the Glide version in use. EventBus `c_2.a().d` becomes `getDefault().post`. ARouter's chain becomes `getInstance().build(...).withInt("from", 1).withTransition(...).navigation(activity)`. The scheduler and ARouter classes are already written fully qualified in the body, so I'll keep them that way and only swap the imports that exist.

Some details need care. The subscriber annotation must keep `threadMode = ThreadMode.MAIN`, or the handlers would run on the posting thread and touch views off the main thread. The `from` extra has to stay an int, because the check-in screen probably reads it as one. The placeholder emission stays as a single `onNext`; I'm not touching the stream's shape. The attendance logic stays as it is. The check-in event fires only when `attendance` is still -1 and the new value is 0, and the refresh message sets it to 1. The 20481 payload stays the user image, or "image" when logged out.

Other code has to line up with this. `RxSchedulers.applySchedulers()` must return something `compose` accepts for an `Observable`, and `ApiSubscriber` must be usable as an observer there. Both need a look in their own files. The main activity registers this card on the default bus, so registration and unregistration go through `EventBus.getDefault()` there too, which that file is already getting. Build dependencies for RxAndroid, Glide, EventBus and ARouter should resolve the documented class names.

For testing, compilation is the main gate. Beyond that I'd check four things. A logged-in user's avatar loads with the login placeholder. The 20481 event carries the URL, or "image" when logged out. A 0 as the first value from cache or server posts the check-in string once and later zeros don't. Tapping check-in posts the refresh string and opens `/activity/predilection_check_in` with `from` = 1 and the custom transition.